On the tab-selection paywall, the store prices now show, but the plan tabs and the buy button do nothing when tapped. No plan looks chosen when the screen opens, and the user cannot pick a plan or start a purchase. The yearly plan should appear selected when the screen opens. A tap on a tab should choose that plan alone, and the buy button should start the purchase for the chosen plan.

FreePeriodCoroutine.invoke already wires TabSelectionFragment on the main thread. It observes the combined product data into HomeUiBinder kind 3 and the backend load progress through SwitchLambda2 18. It never touches the fragment's tabs or button, so those views have no listeners, and nothing sets the starting selection. The click handling already exists in PaywallClickListener for TabFragment: kinds 5 to 7 update recurringEventSource and refresh the tab selection, and kind 3 buys the chosen plan. Writing a second listener just for this fragment would duplicate that logic. Instead I widen PaywallClickListener to take a PaywallFragment, and for kinds 5 to 7 I call updateTabSelection on whichever concrete fragment it receives. Then, in invoke, I cast fragment.binding to TabSelectionBinding and attach kinds 5, 6 and 7 to firstTab, secondTab and thirdTab, and kind 3 to buttonView. Last, I call updateTabSelection once so the starting plan is marked before any tap.

The test should check that firstTab is selected on open. After a click on secondTab, only secondTab should be selected. A click on buttonView should start exactly one purchase flow. A recording billing client can capture that flow, and its product details should match what the billing manager currently holds for the chosen plan.